The screen that opens the contribution statement in the tablet app does not build. It creates fragment transactions through an internal class of the fragment library, calls toolbar helpers that are not available, and declares `onAvanti` with a nullable period that no longer matches the listener. There is also a `cookie = cookie` line that assigns the value to itself rather than passing along the activity's cookie. I want the activity to compile against the public AndroidX APIs and send the real session cookie. Navigation, back-stack behaviour and the toolbar title from the selected service should stay as they are.

Today the activity builds every fragment transaction by constructing `BackStackRecord(fm)` directly. That class belongs to the fragment library's internals and is not meant to be instantiated by app code. The fix is to ask the manager for a transaction with `fm.beginTransaction()` and keep the same `replace(R.id.frame, ...)`, `addToBackStack(null)` and `commit()` sequence, so back navigation is unchanged. This happens in two places: the initial fragment and the `fragment?.let` block in `onAvanti`. An unknown `contextPage` still leaves `fragment` null, and the transaction is skipped. I could have wrapped this in a helper, but two call sites don't justify one.

The `onAvanti` override declares `PeriodoContributo?`. The listener in `ListaQuamevelFragment.OnAvantiListener` probably declares it non-null, so the override has to match. Any caller passing null will then fail to compile and needs a look. The `cookie = cookie` line is a self-assignment that never reaches the activity's value. I'll read `this.cookie` explicitly, and since that field is apparently nullable, fall back with `orEmpty()` so the request gets an empty string instead of null. It is also worth checking that `this` in that block really is the activity. The `getSecretCrypt(this)` call on a nearby line suggests it is.

For the toolbar, `getToolbarHelper()` with `configureDisplay`/`configureCustomView` is not something I can rely on. I'll use `supportActionBar` directly, enabling show-home and home-as-up, and set `textView1` from `servizio?.nome` only when a service came in the extras. One edge I still need to check: the custom view holding `textView1` must already be installed on the action bar before this runs. Otherwise `customView` will be null. The sibling detail fragments are gaining `newInstance` factories at the same time, and `DettaglioAnagraficoFragment` gets its import and `progressDialog.show` fixed. A test should cover that the activity compiles, that `onAvanti` with an unknown page adds nothing to the back stack, that a known page pushes exactly one entry, and that the title is set only when a service is present.